On the download screen, tapping "select all" can add the same video more than once to the download list when some episodes in a group are already checked. Tapping the select-all row before the course data has loaded can also crash the screen. Selection should stay free of duplicates, and tapping early should do nothing.

When checked is true, the group-check routine walks every child of entity.get(groupPosition). For each child it sets the child as chosen and appends its videourl and name to videoUrl and titleName, whether or not that child was already chosen. If the user ticked a few episodes by hand first, select-all appends them a second time, so the lists hold duplicates and those videos would probably download twice. The fix is to skip children whose isChildChoosed() is already true. That keeps the lists consistent with the checkbox state, and I don't need to dedupe the lists afterwards.

The ll_total click handler calls checkGroup straight away. That routine dereferences entity, so a tap before the data has arrived probably throws. I'll make the handler break out when entity is null, leaving isSeleck and ivSelect untouched. A test should check two things: select-all after some manual picks gives one entry per child, and a tap on ll_total before loading does not crash and does not toggle the state.